The gift voucher test opens the Gift Voucher screen by clicking the drawer at a hard-coded position, 2, and builds the main activity directly. If the menu order ever changes, the test breaks or lands on the wrong screen. It should open Gift Voucher by its label and start the app through its launcher entry, the same way the other screen tests do.

Right now openGiftCards sets up MainActivity with Robolectric.setupActivity. It then calls performItemClick on the slideList ListView at index 2 and reads the next started activity to build ShowGiftVoucharActivity. The index ties the test to the current order of the drawer menu, and setupActivity skips the check that MainActivity is the launcher. MainActivityTest already has launch(), which resolves the package's launch intent and asserts that it points at MainActivity. It also has clickDrawer, which finds the item's position by its text in activity.slidertext. Those helpers are package-private, so I am making them public and importing MainActivityTest here, rather than copying the logic into this test.

The ListView import goes away here. The Credit History test gets the same treatment, using "Credit History" in place of index 3. If the label isn't found, indexOf returns -1, and the click likely won't start the expected activity. The test should still pin down that the drawer item labelled "Gift Voucher" starts ShowGiftVoucharActivity and that the server's cards appear in recycler_view1.